GameState no longer lines up with the rest of the codebase. The surrounding classes are moving to clear, descriptive names: the registry and timer now live in a core package, the UI graphics type has a readable name, and map, renderer, canvas and packet-handler members have been renamed. GameState still refers to the old types and members, so it does not build against them. It should use the current names and build again. Camera clamping, collision clipping order, map-transition handling and message dispatch must behave exactly as they do now.

Today GameState implements a map-side attribute interface, draws through a graphics type called `r` (a name whose meaning is unclear), and reaches into several collaborators by old member names. It reads map dimensions as `pixelWidth` and `pixelHeight` and the canvas size as `viewWidth` and `viewHeight`. It asks the map view for `minDistance` and then `findMinCost`, and it casts actors to `FrameListener`. `handleMessage` takes the current packet from `SanguoCanvas.messages` and dispatches by number to `GameUtils.handlePacket114` and similar methods. Those names have been replaced in the classes they belong to, so every reference here is stale.

The fix is a rename pass. The logic should not change. Registry comes from the core package. The class implements `MapEntity`. Drawing uses `Graphics`, and the map view calls become `paint`, `update` and `buildMinimap`. The size query becomes `getMinimapSize`, and the two collision clips become `clipMoveByTerrain` and `clipMoveByObjects`. Actor casts go to `ImageSource`. Map fields become `worldWidth` and `worldHeight`. Canvas statics become `screenWidth`, `screenHeight`, `phase`, `countT` and `frameCounter`. Handler methods take names that say what each packet does, such as `handleUnitUpdate`, `handleRemoveUnit`, `handleUnitAction` and `handleUnitPosition`. I'm keeping each call site as it is rather than adding a compatibility layer, because the other files in this set are already moving to the new names directly. Keeping old aliases would leave two vocabularies around.

A few targets are less mechanical, so I want to check them carefully. Message 189 now goes to `GameUtils.handleResource` instead of a method on the canvas's resources object. Message 190 now goes through `SanguoCanvas.resourceLoader`. The current packet now comes from `SanguoCanvas.instance.currentPacket`. The panel item vectors are now read through a field named `imageA`. That name is unclear, and I should confirm it really holds the same Vector of items before relying on it. On the hero body, `setMapId`, `setSpawnDir` and `setSpawnPos` become `setTargetIndex`, `setDirection` and `setPosition`. The call order stays the same.

The behaviour the comments describe must survive untouched. The terrain clip narrows `gap` before the object clip uses it, so those two calls keep their order. The camera still casts to short, so a centre beyond ±32767 wraps. The max-extent arithmetic still masks with 65535 and casts, so a map narrower than the screen yields a negative limit; the comment's example of 200 against 240 gives -40. The edge bands still use the map size minus one and the same sentinel values. They are still reset to null on a map change so they are rebuilt lazily. Entity sorting still runs only when the frame counter is a multiple of 10. The `ImageSource` casts still pass null through and still throw on a mismatched actor.

Other files depend on this class by name. The renderer reads `GameState.objects` and `GameState.exitButtons`, the screen's hit test reads `GameState.worldState`, and the VM imports GameState. `worldState` is declared here. `objects` and `exitButtons` still need a look to make sure fields with exactly those names exist. Avatar caching now keys on `icon.getId()`, which should match however lookups build their keys elsewhere.

For tests, the main check is that the project builds with no remaining old names. Beyond that, I want `handleMessage` to route each message number to the same kind of handler as before, with 186 and 297 differing only in their boolean. Camera clamping should hold at both edges, including the map-smaller-than-screen case. A map change should reset the edge bands and reposition the hero. `getFrameAt` and `getFighter` should return null for a missing actor and fail on a non-image actor.